The voice clip player on the growth detail screen has three faults. Resuming a paused clip starts it over from the beginning instead of continuing where it stopped. Once the screen stops playing, it keeps holding audio focus, so other apps such as music players never get focus back. After the player has been released, a later focus change quietly creates a fresh, empty player. Pause and resume should work as users expect, focus should be handed back when playback is torn down, and late focus events should do nothing.

Tapping the play control when the clip is paused sets `isPause` to false before it calls `playVoice()`. The comment in `playVoice()` says a paused player only needs `start()`, and any other state sends the player back to idle, loads the track1 URL and prepares it again. So clearing the flag first throws away the paused position, and every resume starts from the top. The fix is to read the flag inside `playVoice()` and clear it only after the call returns. There is one catch. If `mediaPlayer` is null, `initMediaPlayer()` builds a new player, and a stale `isPause` of true would then send it down the "just start()" branch without preparing it. So the flag also has to be cleared right where the new player is created.

The focus listener currently fills in `new MediaPlayer()` whenever `mediaPlayer` is null, only so the switch cases can call `isPlaying()`. Its own comment says the player is null after AUDIOFOCUS_LOSS or after onStop has released it. A bare, never-prepared player created there is wrong twice over. It is never released, and it makes the rest of the code think a player exists, so the null check that leads to `initMediaPlayer()` is skipped. When the player is null there is nothing to pause or duck, so returning early is the right choice. I will reword the comment to say so.

Focus is requested but, as far as I can see, never abandoned. On API 26 and above the `AudioFocusRequest` is a local value inside the request method, so nothing can hand it back later. I will keep it in a field and, in the teardown that stops and releases the player, abandon focus. On API 26+ that means `abandonAudioFocusRequest` with the stored request, guarded against null because playback may never have started. Below 26 it means `abandonAudioFocus(focusChangeListener)`, which should be harmless even if focus was never requested. The abandon call goes outside the `mediaPlayer != null` block, because the player can already be null after an AUDIOFOCUS_LOSS while focus is still considered held. It is worth checking whether any other exit path also needs this.

Tests should cover four things. Pausing partway and resuming should continue from the same position. Playing after a release should prepare a new player and then start it. Once the release path has run, another audio app should regain focus. Focus events that arrive after release, especially gain events, should not create a player or throw.